The transfer flows (open, save to device, upload, shares and launcher shortcuts) lack screen-level tests driven through MainActivity. Those tests need to tap buttons inside dialogs and hand intents to the running activity. Both tricks are currently written inline in individual tests and should be shared helpers.

Today the Screen base class offers click, menu and drive. DriveTest taps the dialog's Rename button with an inline matcher: hasText, hasClickAction and hasAnyAncestor(isDialog()). StartTest hands the redirect back by reflectively calling MainActivity.onNewIntent on the UI thread. The new transfer tests need both again, for the "Upload the shared file to…" folder chooser and for delivering share and shortcut intents. So I am moving them into Screen as clickInDialog and deliver. The dialog matcher matters because a plain click on "Rename" or a folder name could match the same text behind the dialog. Reflection stays because onNewIntent is protected, and this mimics how Android hands a new intent to a singleTask activity.

Then DriveTest and StartTest call the helpers and drop their now-unused imports. Host gains file and runService for pickers and the service. The tests should pin down that shares reach the shortcut's folder or wait for a chosen one.